A client can't carry a single price list of its own on the client-side client object, even though the form already works with price lists. Screens and services that need to know which price list applies to a client have nowhere to read or store it. The client DTO should expose that price list, with a getter and a setter, like its other associations.

Today ClienteDTO extends EmpresaDTO and holds references such as ejecutivoDeCuenta, formaDeContacto and puntoDeVenta, each with plain accessors. It has no field for a price list. Its header comment says it should mirror the properties of ClienteDAO. The client form is moving toward binding each widget to a getter/setter pair by method reference, and it already places a "Listas De Precio" grid. So the DTO probably needs a matching property before the form or a service can populate it. I add a ListaDePrecioDTO field, defaulting to null like the others, with getListaDePrecio and setListaDePrecio and the needed import.

I keep it a single nullable reference, not a collection, because the sibling associations work that way. Callers must cope with null when a client has no list assigned. Elsewhere, whatever maps ClienteDAO to and from ClienteDTO probably needs to copy this property, and that still needs a look. A test should check that a value set on the DTO survives the round trip through that mapping, including the null case.